In transform_data, the old user ID read from preferences ends up in a variable named s, after a temporary string oldID. This makes the method hard to follow. The code should read clearly, and the olduserid value sent to the server must stay exactly the same.

Right now transform_data reads the stored user ID with PrefsStore.getUserId, keeps it in a string oldID, parses it into an int named s, and forces it to -1 when it is less than or equal to 1. It then puts String.valueOf(s) into params as "olduserid". The logic is fine. The problem is the naming: s says nothing, and the extra string adds a step for the reader. I'll parse straight into an int called oldUserId and use that name in the clamp and in params.put.

This is a rename only. The <= 1 bound, the -1 fallback and the other params ("oldappid", "oldbookid", "wx_bookid", "booktype") stay as they are. Integer.parseInt still throws on a null or non-numeric stored ID, just as it does today. I'm keeping that behaviour and not adding handling here. A test should check that stored IDs of 0, 1 and 2 produce "olduserid" values of -1, -1 and 2.